In the photo grid for a 晒单 (unboxing) post, picking a picture and tapping 确定 opens the 晒单 page with the page's existing pictures followed by the new pick. If the user goes Back to the grid and taps 确定 again, the existing pictures are passed a second time, so they show up twice. Every 确定 should pass the 晒单 page's pictures exactly once, ahead of the current picks, however many times it is tapped.

In PhotoActivity, selectPicture does nothing while mSelectList is empty. Otherwise, when mUnboxingSelectList is non-empty, it inserts those items at the front of mSelectList itself and puts that same list into the intent as "selectList" for UnboxingActivity. Because the insertion changes the activity's own selection, each later call inserts the unboxing items again. The first 确定 is correct, but every repeat adds another copy. The method's doc comment already admits this behaviour.

The fix is to build the list for the intent from a fresh ArrayList copy of mSelectList, prepend mUnboxingSelectList to that copy, and send the copy. mSelectList then holds only what the user picked in the grid. I could instead strip the unboxing items back out after starting the activity, or de-duplicate by id before sending. Both are more fragile than never changing the field in the first place. The copy is shallow, so the SelectPhotoModel objects are shared, but nothing in this method changes them. The empty-selection guard and the other extras stay as they are, and the doc comment should now describe the copy.

The existing test opens the grid with the 晒单 page's picture "9", picks "1", taps 确定 and expects ids ["9", "1"]. I'll loop that tap-and-check twice, checking each time that the started activity is UnboxingActivity and the ids are exactly ["9", "1"]. The second pass catches the duplication.